The UI package names break Java convention. `ui.Activity`, `ui.Adapter`, `ui.Customviews` and `ui.Fragment` use capital letters, so they read like class names in imports. This is confusing, and it can cause trouble on file systems that ignore case. The ad helper `Amd` also sits in a `Dfp` subpackage that adds nothing. I want consistent lowercase UI package names and a flatter path for `Amd`, with the app behaving exactly as before.

This election-results activity declares itself in `ui.Activity`. It imports `PartyChartListAdapter` and `UpcomingStateListAdapter` from `ui.Adapter`, `MontTextView` from `ui.Customviews`, and `Amd` from `Ads.Dfp`. All four capitalised segments clash with the convention that packages are lowercase. Renaming a package is all-or-nothing, though. Every class in `ui.Activity`, `ui.Adapter`, `ui.Customviews` and `ui.Fragment` must get its new package declaration, and every file that references them must update its imports in the same change, or the build breaks. That includes adapters that import activities, such as the one importing `NewsDetailsActivity`, and fragments that import `StateListActivity`. Other packages such as `Ads`, `network.Retrofit` and `network.Apiinterface` are also capitalised. I'm leaving them alone for now. The only exception is moving `Amd` out of `Dfp` into `Ads` directly, which means updating its own package line too.

On disk, the directories have to be renamed as well. On a case-insensitive file system, a rename that only changes case can silently fail to register in version control, so that needs care. References outside Java source probably still use the old names and need checking: activity entries in the manifest, custom view tags like `ui.Customviews.MontTextView` in layout XML, ProGuard keep rules, and any reflection or string-based class names. There is no behaviour to unit-test here. The real check is a clean build plus launching the affected screens, so the manifest and layout inflation are exercised.